When the coroutine calling updateGemaltoConsentToServer is cancelled, the repository swallows the cancellation and returns it as an ordinary failure result. Cancellation should propagate to the caller so structured concurrency works, while real errors still come back as failures.

Right now updateGemaltoConsentToServer wraps service.updateGemaltoConsent().parseSuccess() in a try that catches Exception and returns Result.failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation lands in that catch. It gets turned into a failure value, and the coroutine keeps going as if the call had just failed. Callers may then show an error or retry even though the work was meant to stop.

The smallest fix is a catch for CancellationException placed before the generic catch, which rethrows it. Other exceptions, including a non-boolean success value from parseSuccess, still become failures. I also need to import kotlinx.coroutines.CancellationException and adjust the comment to mention the exception. A test should cancel the caller during updateGemaltoConsent and check that cancellation propagates rather than a failure Result. It should also check that an ordinary exception still yields Result.failure.